With the "Shine" theme, the transition between two photos flashes white in the middle of the move, washing out both pictures. The transition should be a plain crossfade for every theme, with each photo showing at about half strength halfway through, so the move stays clean.

Right now `transition` in `Image_CreatorService` draws `from`, then draws `to` with alpha scaled by `progress`. When `selectedTheme` equals "Shine" it then paints a white overlay whose alpha follows sin(π·progress)·160. That overlay peaks at mid-move and lightens the whole frame. The test reflects this: at frame 15 it only asks for red and blue above 150. I am dropping the theme branch so the transition is the same crossfade for every theme. I am not adding some gentler variant of the flash. Once the branch is gone, the `Color` import in that class is unused and goes too. The doc comment should only describe the fade.

At progress 0 and 1 the sine term was already zero, so the first and last frames stay the same. The middle frame changes. The test for frame 15 should now require red and blue each within 20 of 128, which is a roughly even mix of a red photo and a blue photo. The other theme code that mentions "Shine" probably needs a look.